Invoking an operation through the InvocationManager builder has two problems. First, when no URI is supplied, the computed base URI is written back onto the builder, so reusing the same builder for a later call (for example one with a health check or a different SSL setting) keeps the stale URI. Second, path parameter values go into the URL unencoded. A value containing a slash, space or other reserved character produces a broken URL, and a value containing `$` or `\` can make the substitution itself throw. Path values should be encoded, and reusing a builder should behave consistently.

Right now, when `this.uri` is null, the invoke logic computes the base URI from `info.getHealthBaseURI(isSSL)` or `info.getBaseURI(isSSL)` plus `opDetails.getPathKey()` and assigns the result to `this.uri`. The builder is stateful, so the next invocation skips that branch and reuses whatever was computed first, even if `healthCheck` or `enableSSL` has changed since. I'll compute the value into a local `baseUri` that starts from `this.uri` and seed the `StringBuilder` from it, leaving the field untouched. An explicitly set URI still wins exactly as before.

In `paramBuilder`, path parameters are replaced with `localPath.replaceAll("\\b"+name+"\\b", value.toString())`. That has two faults. The value is never URI-encoded, so a `/`, `?`, `#` or space changes the URL's structure. It is also used as a regex replacement string, where `$` and `\` are special. I'll encode the value with Jersey's `UriComponent.contextualEncode(..., UriComponent.Type.PATH_SEGMENT)` so it stays one segment with `/` escaped. I'll then wrap the result in `Matcher.quoteReplacement`, because encoding alone may leave `$` as a legal segment character. I'm choosing contextual encoding over plain `encode` so values that are already percent-encoded aren't double-encoded. The name side of the regex is left as it is. Query parameters aren't touched here; they are collected and handled elsewhere.

Tests should check three things. First, a path value with `/`, a space, `$` and `\` yields a single correctly encoded segment and no exception. Second, an already percent-encoded value passes through unchanged. Third, reusing one builder first without and then with `healthCheck` gives the health base URI on the second call.